When initDevice, callSplashImage or getSplashImagePath get an HTTP response that is not successful, they only log the status code and never call their callback. Callers then wait forever, for example a splash screen that never moves on. Every response should report back to the caller, with a null result on failure.

In NetworkUtil, each of these three request methods handles the successful branch of onResponse by passing response.body() to the callback. The else branch only writes the response.code() to Log.i and returns. Any non-success status, such as a 4xx or 5xx, leaves the caller with no result at all, so whatever flow is waiting on the callback stalls. The callbacks already accept a nullable value, since response.body() can be null. The cleanest fix is to call callback(null) in the else branch after logging. That reuses the existing "no data" signal and needs no new error type or second callback.

It still needs a look whether onFailure in each method already calls callback(null). If it does not, the same gap exists there too. I also have to check that every caller handles null and does not force-unwrap it. A test should mock a non-2xx response for each method and check that the callback is invoked exactly once, with null.